The account API code compares and assigns raw numeric result codes in several places. These include the network-error code 101000 and HTTP statuses 400, 403 and 500, and similar literals appear in the account manager and callback code. This makes the meaning unclear and lets the values drift apart. The codes should come from one shared, named definition so every caller agrees on them.

In FPAccountAPI, a failed request without a usable body sets result.code to 101000 along with the localized network error message. isParseErr treats a FunHttpException as a parse error only when its httpCode is 400, 403 or 500 and the body string looks like a JSON object. AccountManager then checks result.code against those same four numbers to close the view and trace the failed guest login. So the values are coupled across files by literal repetition only. A typo on either side would silently break the failure path.

I will switch both spots here to named constants on FunApiCode: E_HTTP_ERROR for the network failure, and HTTP_400, HTTP_403 and HTTP_500 for the status checks. I will put them on the existing API code holder rather than on a local private constant, because AccountManager needs the same names and CallbackManager uses the same holder. The latter also uses FunApiCode.CODE_FP_LOG_CANCEL for its -1888 cancel code. The values have to stay identical to the old literals, so behaviour does not change. A test should pin down that E_HTTP_ERROR equals 101000, that the HTTP constants equal 400, 403 and 500, and that isParseErr still returns true only for those statuses with a brace-delimited body.